The mandate form screens and several other call sites rely on helper routines in the androidx.activity package whose names tell readers nothing. One is `y_2.b`, used to check whether a field's text is empty or long enough. Another is `w_2.h`, used to build the request URL from scheme, host, base path and endpoint. Anyone reading the validation or networking code has to guess what these do. The callers should use descriptive names for these helpers, and their behaviour should not change.

In this activity the submit handler checks the bank list first. It then calls `y_2.b` on `binding.holderName` and `binding.amount` and compares the result to 0 to decide whether to show the "enter first name" or "empty amount" toast. After the start and end date checks, it builds `nseUrl` by passing "https://", the session host, the base path and `ApiConstants.MANDATE_REGISTER_PATH` to `w_2.h`. From the call sites, `y_2.b` evidently returns a text length, since other callers compare it against 10 for mobile and email. `w_2.h` concatenates its string arguments. The problem is only readability. The names hide intent, and a reviewer can't tell whether the check counts characters or something else.

Wrapping these calls in local extension functions here would leave the opaque names in place everywhere else. I'd rather name the helpers themselves, `TextRoutines.textLength` and `JoinAndInflateRoutines.concat`, and update every caller. The callers include the MFU mandate form, OrderClickListener and ClickRouter, and in ClickRouter the lifecycle-scope helper gets a clear name as well. The helper definitions and any remaining references in files I haven't touched still need a look so the build stays consistent. A comment in ClickRouter mentions `y_2.b` by name, so it has to be updated too.

Semantics must stay exactly the same. The `== 0` and `< 10` comparisons are unchanged, and the argument order of the URL join is unchanged. A test should confirm two things. First, an empty holder name or amount still produces the same toast. Second, the mandate register URL still comes out as the scheme, host, base path and path concatenated in that order.